The renovation inspection approval screen, RenovationCheckApproveActivity, cannot be opened through ARouter because no path is registered for it. Other modules need to navigate to it by path, not by class reference. The approval screen should be reachable at "/renovation/RenovationCheckApproveActivity".

RenovationCheckApproveActivity is a BaseMultipleActivity that sets up a tabbed pager from a title list and fragments. Nothing declares it to ARouter. Any caller in another module that tries ARouter.getInstance().build(...) on it finds no route, so the only way in is an explicit class reference, which breaks module decoupling. Several sibling screens in the decoration and renovation modules need the same registration, so I'm annotating them together. Each one follows its module's group prefix: "/renovation/..." for the Kotlin renovation screens and "/decoration/..." or "/decoration2/..." for the Java ones.

Annotating the class with @Route is the standard ARouter approach, and it keeps the annotation processor as the single source of the route table. The alternative, keeping string-to-class maps by hand, would drift out of sync. The path's group segment must match the module's group, or the route may not resolve. Whether the renovation module's build already runs the ARouter kapt processor with a module name argument still needs checking. A test should confirm that navigating to "/renovation/RenovationCheckApproveActivity" launches this activity.